Several screen tests each write their own small PNG into the cache directory, repeating the same bitmap-to-file boilerplate and the same imports. The liveness test's dark image is one of these copies. Test image setup should be shared so the tests stay short and consistent.

In failedCheckLetsTheUserTryAgain I build an 8×8 black PNG by hand. I create a File named "dark.png" under the application's cacheDir, compress an ARGB_8888 bitmap filled with 0xFF000000 into it, and then point the gallaza.camera.image property at its path. The document and face camera tests repeat the same pattern for their gallery picks, differing in size and file name and in leaving the bitmap unfilled. So the base class is the right home for one helper that takes width, height and a colour. The colour needs to be a parameter because the liveness case depends on a black image, while the gallery picks can fall back to a default grey.

Once the helper exists, this test only needs the returned File and its path. The Bitmap, RuntimeEnvironment and java.io.File imports then go away here. One edge case is that the shared file name is now built from the dimensions rather than the colour. That means two images of the same size in one test would overwrite each other, so I should probably check that no test needs that. The assertion itself does not change: a dark image still makes the check fail and lets the user try again.